In the Crypto class, the private encrypt and decrypt helpers give misleading names to their locals. The IvParameterSpec and SecretKeySpec objects are called ivBytes and keyBytes, while the raw byte arrays beside them are key and ivByte. When reading cipher.init it is easy to think raw bytes are being passed. The locals should be named for what they hold, with identical behaviour and no change to method signatures.

Both helpers take a raw key array and an IV array (ivByte, which falls back to a zero-filled 16-byte array when null). They wrap these in an IvParameterSpec and a SecretKeySpec, get an "AES/CBC/PKCS5Padding" Cipher, init it in ENCRYPT_MODE or DECRYPT_MODE, and call doFinal. The trouble is purely naming. The spec objects are called ivBytes and keyBytes, which sound like the byte arrays. ivBytes is also one letter away from the parameter ivByte. In cipher.init(mode, keyBytes, ivBytes), a reader could easily assume arrays are being passed, or mix up the two IV names when editing.

I'm renaming the locals to ivSpec and keySpec in both methods so they match their types, and updating the two cipher.init calls. I'm leaving the parameters key and ivByte alone, because renaming those would widen the change for no real gain, and the new local names already make the difference clear. The Japanese comments, the transformation string, the null fallback and the return values all stay as they are. These are method-local names in private methods, so nothing outside them can refer to them, and no callers need touching. Existing round-trip behaviour is what a test should hold constant: encrypting then decrypting with the same key and IV, including a null IV, returns the input. Outputs for fixed inputs should match what they were before.